LabelStyle still declares its comma and ampersand splitters as CharSequenceSource from app.text. The splitting utility is now used as Splitter in other parts of the app, for example route callouts. LabelStyle should use the same type so there is one splitting API to maintain and read.

LabelStyle imports app.text.CharSequenceSource. It builds two public static constants from it with CharSequenceSource.on(","): commaSplitter and one on "&" for ampersandSplitter. Code such as RouteCalloutFactory is moving to Splitter, using Splitter.onChar('\n').split(...). I want LabelStyle on the same name so the codebase stops mixing two names for one job. The narrowest fix is to swap the import and the declared type and factory of both constants. I keep the field names and the separators, and I leave emptyInts and the rest of the class alone.

The declared type of two public fields changes, so every caller that stores commaSplitter or ampersandSplitter in a CharSequenceSource variable, or calls a method Splitter may not have, probably needs a look. I also need to check that Splitter.on(String) behaves like the old factory, including on empty segments and trailing separators. A test should pin down that splitting a comma-separated and an ampersand-separated string gives the same pieces as before.